Many generated setters cast a child to biz.c24.io.api.data.ComplexDataObject before calling setParent on it, even though the field's own type already has setParent. The cast adds nothing. It clutters the code and hides the declared type. Worse, the compiler cannot flag a field type that has no setParent, because the cast turns that mistake into a runtime failure. The goal is for these parent-link calls to go through the field's declared type, and for the parent links to behave exactly as they do now.

In VolatilityMatrix, setAdjustment, setDataPoints, the add-adjustment path and the indexed set in the element-setting method all cast the child to biz.c24.io.api.data.ComplexDataObject before calling setParent(this, name). The declared types are ParametricAdjustment and MultiDimensionalPricingData, and both are probably ComplexDataObject subclasses, so the cast is redundant. Dropping it leaves the call resolving to the same method with the same arguments. The parent names stay "adjustment" and "dataPoints". The null guard in setDataPoints and the loop over the clearNulls result in setAdjustment stay as they are. In the element setter, the value is still cast to ParametricAdjustment when it is stored, so only the second, redundant cast goes away.

I'm not adding a helper to do the parent linking. The plain method call is the smallest change, and it lets the compiler check the types. The same edit has to be made in the other classes that use this pattern, such as AmountSchedule, MessageHeader, SpreadSchedule and BulletPayment. Some of their comments describe the cast as something that can throw at runtime, and those comments probably need updating to match. For every edited field I need to confirm the declared type actually exposes setParent, or the build will fail there. Tests should check that getParent on each child returns the container after a set, and that passing null still skips the parent link.